The update check in UpdateChecker reads the remote version into a buffer named `bgetter`. The name says nothing about what the buffer holds and makes the code harder to follow. The buffer should get a name that states its purpose, with behavior unchanged, to match the naming cleanup going on across the codebase.

Right now the update check opens a URLConnection, wraps the input stream in a BufferedInputStream, and reads it one byte at a time into a ByteArrayBuffer sized at 50. It closes both streams in a finally block. It then turns the bytes into a trimmed string, splits it on "-", and passes the first part to versionNumber. The local is called `bgetter`, which is unclear. What it really holds is the raw bytes of the remote version, so I'll call it `versionBytes`. That fits the other renames in this pass, such as `strGetter` becoming `contact` or `result` in SmsManager and `data2` becoming `paths` in DirectoryManager.

This is a rename of a single local variable. The read loop, the stream closing and the parsing all stay exactly as they are. The variable never leaves the method, so nothing outside it needs to change. No new test is needed. Any existing check that the remote version string is parsed correctly should still pass.